The deprecated static helpers on FragHomeLayoutBinding, the bind method and the two inflate overloads that take a component, call ViewDataBinding through the single-letter names i and n. Those names are unclear and do not match how the rest of the binding layer is now meant to be called. They should use the readable ViewDataBinding entry points, with behaviour unchanged for callers.

Right now FragHomeLayoutBinding.bind(view, component) returns ViewDataBinding.i(component, view, R.layout.frag_home_layout) cast to the binding type. The four-argument inflate forwards to ViewDataBinding.n with inflater, layout id, root, attachToRoot and component. The two-argument inflate passes null and false for root and attachment. What i and n mean is unclear from their names, and the other generated bindings are moving together, including the item_discess_style bindings, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding and the FragTabIndex bindings. This class should follow the same pattern so the module stays consistent. Whether every remaining caller compiles against the new names still needs a look.

I am swapping the call targets only: i becomes ViewDataBinding.bind and n becomes ViewDataBinding.inflateInternal. The argument order stays the same. bind still takes component, view, layout id, and inflateInternal still takes inflater, layout id, root, attachToRoot, component. The casts, annotations and comments stay as they are. A wrapper or alias is not worth adding. A test should check that both inflate overloads and bind return a FragHomeLayoutBinding for frag_home_layout, and that the two-argument inflate still uses no parent and false.